Several local variables and parameters across the app have misleading or cryptic names. In WhatsMyIpActivity, a local FrameLayout carries the "m" prefix that marks member fields, so it reads like a field. Elsewhere there are dialog click parameters called `di` and `i`, and arrays or commands named for the wrong thing. These locals should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In WhatsMyIpActivity, two methods each fetch the native ad placeholder with findViewById(R.id.whats_my_ip_fl_adplaceholder) into a local called mNativeAdLayout. One is the branch that shows the banner and hides the placeholder. The other is the native-ad loaded callback, which clears the placeholder and adds the inflated UnifiedNativeAdView. The "m" prefix is the convention for member fields. A reader could easily take it for a cached field and assume state is shared between the two spots, but each is a fresh local lookup. I'm renaming both to nativeAdLayout. I'm leaving them as separate lookups instead of turning them into a real field, because that would change lifetime and behaviour, and this work is naming only.

The same cleanup applies in the Kotlin files. The dialog listeners' onClick(di, i) becomes onClick(dialog, which), matching DialogInterface.OnClickListener, and the dismiss call has to use the new name. In LogcatActivity, the array passed to exec is the command, not the output. In FAQActivity, the two arrays become questions and answers, since "words" hides that it is the answer list. Every use in each scope must be updated together, or the build breaks. There is no logic change to test beyond confirming that the project compiles and ads, dialogs, logcat and FAQ still behave the same.